The sign-up screen has fallen out of step with the code around it. After the phone number is checked as free, sign-up should continue on the same check-phone screen the restore flow uses, not the old confirm-phone screen. The phone field should be marked red while it holds only the bare 996 prefix, but that never happens. Errors, messages and language changes that the shared sign-in view model reports are never shown on sign-up. The screen should match sign-in here, and it should build against the current password input, subscription helper and preferences APIs.

Right now the confirm button reads the name, builds the phone as a "+" followed by the masked text, and takes the password from the password input. It then asks `App.authManager.isLoginAvailable(phone)`. If that succeeds and `FormatUtils.isValidPhone(phone)` passes, it opens the confirm-phone activity with phone, name and password. Any error is shown as `R.string.sign_login_collision`. The product now sends sign-up through the restore package's check-phone activity, so that single navigation call has to point there, through an entry meant for sign-up that carries the same three values. Everything around that call stays as it is: the validity check, the `hideProgress()` calls on every branch, and the collision message on error.

The phone highlight bug is plain once I look at how the phone string is built. The click handler adds the "+" itself, which suggests `getMaskedText()` returns the digits without it. The watcher, though, compares the trimmed masked text with "+996", so that comparison probably never matches and the error stroke never shows. The fix is to compare with "996", the same as sign-in. I am not adding a separate empty-field case. The condition matches only the bare prefix, and any other content, an empty field included, gets the normal stroke. I'm updating the comment to describe this without claiming more than the check does.

Several edits are only about keeping the file in line with shared APIs that are changing alongside it. The password view now exposes `passwordInput` as a property rather than through `getPasswordInput()`. `uiSubscribe` names its callbacks `onSuccess` and `onError` instead of `success` and `error`. These change no behaviour, but they have to move together with their definitions or the file won't compile. I'm also checking that no other caller in the project still uses the old callback names.

The larger gap is in the observers. Sign-up observes `launchMainAsNewTaskEvent` and the other events already handled, but not `errorEvent`, `messageEvent`, `rawMessageEvent` or `setLocaleEvent`. The view model here is probably the shared `SignInViewModel`, so social or server flows started from sign-up can fail or report something and the user sees nothing. Sign-in is moving to a nullable `errorEvent` that it handles with `it?.let`, plus a separate `messageEvent`. I'll follow that exactly so a null error shows nothing rather than crashing. `rawMessageEvent` probably carries a ready-made string, so it goes straight to `HudHelper.showMessage`. For `setLocaleEvent` I'll apply the locale through `Lingver.getInstance().setLocale(activity, it)`, and only while the fragment still has an activity, so a late event after detach does nothing.

I'm not moving these observers into a shared base. The two fragments differ enough in their other observers that a base class would be premature, and keeping both screens aligned by hand is simpler for now. That leaves a duplication I'll need to watch if more events appear.

Tests should pin down a few things. The phone field gets the error background when its masked text is exactly the bare prefix and the normal one otherwise. An available login with a valid phone opens the check-phone screen with the right phone, name and password and hides progress. An unavailable login hides progress and shows the collision message. A null `errorEvent` shows nothing, while a non-null one, a `messageEvent` and a `rawMessageEvent` each show a message. A locale event is applied to the hosting activity.